The group chat test covers activity cards that open the matching page, such as an address card showing "已过期". It does not yet check that a raffle card posted into the group opens that raffle with its credit cost shown. Add that coverage so the raffle path can't quietly break.

In GroupFunctionsTest, the same test method posts a type-49 ADDRESS card, clicks "口红试用中选" and checks for "已过期". It never checks a raffle card, so a regression in how a type-42 message opens a raffle would pass unnoticed. I'm adding a case in the same style rather than a separate test method, because the screens helper and chat state are already set up there. I first step back with "back;wait:1000" so the next card lands in the chat and not on the opened address page.

The raffle payload needs a plausible live window: startTime in 2024 and endTime in 2099, with activityStatusEnum 2, raffleCount 3 and raffeUserCount 0. The field name raffeUserCount is kept spelled exactly as it is. Otherwise the page might show an ended or full state instead of the entry button. The check is that clicking "清泉香氛抽奖" leads to a screen showing "20学分参加". That text probably comes from the raffle's default cost, which I should confirm in the raffle page.